ApiResponse currently exposes the same status through four names: getStatus, getResult, getError and getHeader. The page info is likewise reachable as both getPageInfo and getPage. Callbacks and tests pick among these at random, so the code reads as if errors, results and headers were different things. The response classes should have a single way to read each piece, and every caller should use it.

In ApiResponse, getResult, getError and getHeader each just return getStatus(), and getPage just returns getPageInfo(). They add nothing except confusion. Callers use them inconsistently. The appointment and patient list callbacks use getResult and getPage. The login, password-recovery and customer-delete callbacks use getError. ResponseEnvelopeTest mixes all of them except getHeader, and even asserts getPageInfo().getTotal() and getPage().getTotalCount() in the same test. I'll keep getStatus and getPageInfo because they match the underlying fields and the JSON keys ("status", "pageInfo"), and delete the aliases rather than deprecating them. A deprecation step would leave the duplication in place, and every caller sits in this project.

The behaviour stays the same, since each alias already delegated directly, so only call sites change. In this test, getError becomes getStatus. The default-constructed ApiResponse is still expected to give code -1 through getStatus. The page-total assertions all go through getPageInfo: 57 when totalItems is present, -1 for an empty pageInfo object, 0 when pageInfo is absent. The getPage().getTotalCount() line becomes a plain duplicate of the getPageInfo().getTotal() check. Other callers such as ValidateCodeCallback and BackendTransportTest need the same swap. I still need to grep for any remaining getHeader, getResult, getError or getPage uses so the build doesn't break.